Several behaviours of the horse record are wrong. Saving a horse that has no nickname yet fails instead of writing the record. After loading, an unnamed horse should still count as unnamed. A roll of exactly 30 above the start value misses its result band. The week-after-race reward note from the trainer gets replaced by the ordinary checks. Training penalties draw from reversed ranges. When the stored grade text is missing, the grade lookup returns the mood text instead of the ability grade. Each of these should match its documented intent, because players see every one of them.

Saving is the most serious problem. Both writeTo and writeSave hand nickname straight to writeUTF. A horse that has not been named yet has a null nickname, and writeUTF cannot take null, so the save fails. The other option is to give new horses an empty name from the start, but other code probably treats null as "not named", so that change would spread. I will write an empty string when nickname is null, and in readFrom I will turn an empty string back into null after readUTF. The in-memory state then survives a round trip. The catch is that a deliberately empty nickname also comes back as null. I think that is fine, but I still need to look at how nicknames get set. The test should write and read back one named horse and one unnamed horse through writeTo/readFrom and check that the nickname is preserved. It should also check that writeSave no longer fails on a null name.

In the roll banding, the second branch tests roll > start && roll < start + 30. A roll equal to start + 30 therefore misses that band. What happens to it depends on the next branch, which I still need to check. Probably it either matches nothing and keeps the defaults, or it lands in the wrong tier. Making the upper bound inclusive (<=) closes the gap. I need to confirm that the following branch starts above start + 30 so the two bands do not overlap. The test should pin the boundary values start + 1, start + 30 and start + 31 to their rows.

getTrainerNote's comment promises priority order, but the reward branch only fills note[0] and note[1] when diff < 7. Execution then goes on to build the horses array and run the stat and rank checks, which overwrite the reward note. Returning right after setting the reward note makes that branch win. I will update the doc comment so it mentions the stat-23 week window first. A test should set a recent last race and check that the indifferent portrait and a happy reward message come back, even when stat 7 is under 40.

In the training routine, every penalty call passes its bounds high-first: rollBetween(-1, -5), (-1, -3) and (-1, -10). Every other call in the method passes them low-first, for example rollBetween(1, 2) and (1, 5). So rollBetween probably expects the minimum first, and the reversed calls probably give values outside the intended ranges. Swapping the arguments is more local than making rollBetween accept either order. I will still check the helper's body. The tests should check that the extra values stay within [-5, -1], [-3, -1] and [-10, -1].

Finally, in the grade accessor, when the stored text is null the code calls saveAbility() and then returns getMoodText(). That is the wrong kind of value, and the surrounding comment is about the horse's grade. Returning abilityGrade() matches that intent. A test should clear the stored text and check that the returned grade equals abilityGrade().